The interstitial ad callbacks take their dismissal, show-failure and shown hooks as the app's own no-argument function interface and use the app's own null-check helper. Kotlin code, and the other ad classes now moving to Kotlin's standard function types, cannot hand a plain Kotlin lambda to these callbacks without wrapping it. The callbacks should accept and store Kotlin's standard no-argument function type and use the Kotlin runtime's null checks. Logging under "interstitialLogs", the null guards and the order of calls must stay as they are.

Right now `InterstitialContentCallback` keeps three `NoArgFunction` fields, `onDismissed`, `onFailedToShow` and `onShowed`. Each overridden SDK method copies its field into a local, checks it for null and calls `invoke()`. Dismissal and show failure log under "interstitialLogs" first. The failure path also checks `p0` with `app.runtime.Intrinsics.checkNotNullParameter` and calls `super`. Showing logs nothing. The constructor takes `onShowed` as a `FullScreenLogCallback` but stores it in a `NoArgFunction` field, so that class probably implements `NoArgFunction` today. The sibling `InterstitialLoadCallback` is moving from `ResultCallback.onResult` to `Function1.invoke` at the same time. So this class needs the same treatment, or callers end up with two kinds of function object.

I'll switch the fields and the constructor parameters to `kotlin.jvm.functions.Function0`, and the null check to `kotlin.jvm.internal.Intrinsics`. The method name `invoke` and the null guards stay, so each method body keeps its shape. I could keep the in-house interfaces and adapt them at each call site. That means a wrapper wherever a Kotlin lambda is passed, and the codebase is already settling on the standard types. The ripple has to be checked, though. `FullScreenLogCallback` must now implement `Function0`, or the assignment to `onShowed` fails to compile. Every place that builds an `InterstitialContentCallback` has to pass `Function0` values. Whether `app.functions` and `app.runtime` can be deleted still needs a look once all users have moved.

I'm using raw `Function0`, so the return value of `invoke()` is ignored, the same as before. A null hook for dismissal or failure still just skips the call. A test should pin these down: dismissal logs and then invokes `onDismissed`. A null `onDismissed` or `onFailedToShow` does not crash. Show failure calls `super`, logs, then invokes its hook. Showing invokes `onShowed` without logging here. A null `p0` is rejected before anything else runs.